When I compose a message in the app and send it, the sent mail arrives as a multipart/alternative with an empty plain-text part next to the HTML body. Some clients show that blank part, or treat the message as having no content. A message written in the editor should go out with just its HTML body, with no empty text part beside it.

In EmailWriter, any non-null html makes the message a multipart/alternative that writes a text part followed by the text/html part. The compose screen keeps its body as HTML only and leaves the text empty, so every in-app message gets an empty text part. The fix is to choose the structure from which parts actually have content. Use multipart/alternative only when both html and text are non-empty. When only html has content, write a single text/html part. Otherwise, fall back to text/plain as before. I could generate a plain-text version from the HTML instead, but the editor holds only HTML and converting it is a separate piece of work. Dropping the empty part is the smaller and more honest fix. An empty-string html now counts as absent, just like null. The new check calls isEmpty directly on text, so I need to confirm that text is never null at that point.

For the test, I go through MessageCompose end to end. I open the in-app compose screen against an ExchangeServer, wait for the draft to load, and fill in the recipient and subject. I push the body through the RichWebView.Bridge as the editor would, then click send. Once the server holds one item, its MIME text must contain Content-Type: text/html and must not mention text/plain anywhere.